On the face-to-face preview screen, putting two fingers on the page and lifting them without moving can leave the page at the wrong zoom. This happens on older Android (4.1), whose pinch detector can start and end a gesture with no scale step in between. A tap-and-lift like that should keep the current zoom, so the preview does not jump or reset for the user.

In FaceToFacePreviewActivity's pinch listener, onScaleBegin records the starting span and focus point but does not set `adjustment`. That field is probably written only in the scale-step callback and then applied in onScaleEnd. On Android 4.1 the detector can call begin and then end with no step, so onScaleEnd would apply whatever `adjustment` still holds, a stale value from an earlier gesture or its default, and not the zoom the user sees. I want to confirm how onScaleEnd uses `adjustment` before I finish. The fix I prefer is to set `adjustment = currentScale` in onScaleBegin. Then a gesture with no step commits the scale already in place, and any real step overwrites it as before. Guarding onScaleEnd with a "did a step happen" flag would also work, but it adds state, and seeding the value at the start of the gesture is simpler.

For the test, Robolectric's detector will not easily reproduce the 4.1 event order. So in the existing FaceToFaceTest zoom case I get `mOnPinchListener` and `mScaleDetector` by reflection and call onScaleBegin and then onScaleEnd directly, before the two-finger move touch events already in that test. The test should pin down that this empty gesture leaves the page's scale unchanged and that the later pinch still zooms as it did before.